Null and uninitialized-property checks across fragments, activities and listeners go through several in-house helpers. They have different class and method names in different packages. We want every such check to go through the single standard Kotlin runtime Intrinsics API, so the behaviour and the thrown exceptions are consistent.

In MediaFragment, the getters for tabAdapter, binding and badgeTextView return the backing field when it is non-null. Otherwise they call app.core.Intrinsics.uninitializedPropertyAccessException with the property name and then `throw null`. Other classes do the same job with core.NullChecks or app.core.NullChecks, under names like throwUninitialized, throwUninitializedPropertyAccess, assertParamNotNull and assertNotNull. That gives several parallel helpers for one concern. I want a single source: kotlin.jvm.internal.Intrinsics, whose throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull cover every call site. Keeping one of the in-house helpers instead would leave duplicates around.

Here that means swapping the import and renaming the three calls. The `throw null` after each call stays, as a compile-time guard for the Java flow. The same rename has to go through LotterySaleFragment, TutorialActivity, SummaryActivity, the brand binding and the click listeners, and probably more files. Afterwards I'll look at whether the old helper classes have any users left. A test should access an unset property and pin down that an UninitializedPropertyAccessException is thrown and that its message contains the property name.